The mobile verification screen can crash or leak when the user leaves it while a delayed UI update is still pending. Examples are rotating the device or navigating away within a few seconds of tapping GET OTP, resend, or getting an error or success result. The delayed work still tries to change the button and input field, or to navigate, after the screen's view is gone. The SMS receiver can also stay registered after the view is destroyed. Pending work and listeners should stop with the view, and the current timing behaviour should stay the same.

Today the fragment schedules four delayed actions with `Handler().postDelayed`. After a valid GET OTP tap it re-enables `btnGetOtp` 5 seconds later. After a resend it locks `etLoginFieldValue`, re-enables the button and sets its text to "VERIFY OTP" 5 seconds later. In the error branch of the state handler it resets the button to "GET OTP" after 3 seconds. On success it calls `navigateToOtpVerified` after 3 seconds. None of these runnables is ever removed. If the view is destroyed during the delay, they still reach into `binding`, which by then refers to a dead view or throws. `Handler()` with no looper is also deprecated. `onDestroyView` already cancels `countDownTimer` for this same reason, but the handlers were missed.

A second problem of the same kind is the `viewModel.result` collector. It is launched on the fragment's own `lifecycleScope` and gated with `repeatOnLifecycle` on the fragment rather than on the view. `ErrorStateHandler` touches view state through the fragment, so the collector's lifetime should match the view's. I move it to `viewLifecycleOwner` so it behaves like the `viewModel.state` collector. The `smsReceiver` is also never unregistered when the view goes away, which leaks the receiver and lets `OtpListener` callbacks arrive for a view that no longer exists.

I could keep the handlers, store each `Runnable`, and call `removeCallbacks` in `onDestroyView`. That means four fields and a lot of bookkeeping, and the two delays inside the state handler classes would need to reach back into the fragment to register themselves. Launching a coroutine on `viewLifecycleOwner.lifecycleScope` and calling `delay` inside it gets cancellation for free when the view is destroyed. `kotlinx.coroutines.launch` is already imported and `lifecycleScope` is already in use, so I only need to import `delay`. The durations stay the same: 5000 ms in both click paths and 3000 ms in the error and success paths.

Inside the handler classes I call `fragment.viewLifecycleOwner`. That getter throws if there is no view. This is fine because those handlers only run while a view-scoped collector is active, and that is part of why the `result` collector has to move onto the view lifecycle. A cancelled success delay means that leaving the screen in that 3-second window skips `navigateToOtpVerified`. I think that is correct, since navigating from a detached view is exactly the kind of call that fails. The "GET OTP" click path still re-enables the button whatever the request returns, and I am leaving that as it is.

For the receiver, `smsReceiver` is probably a `lateinit`, so I guard with `::smsReceiver.isInitialized` before touching it. The receiver is probably already unregistered once an OTP arrives, and a second `unregisterReceiver` call throws `IllegalArgumentException`. I catch exactly that exception and ignore it rather than tracking a registered flag. I should check where the receiver is registered. If that happens in `onViewCreated` or later, tearing it down in `onDestroyView` is symmetric; if it happens earlier, re-creating the view could leave it unregistered.

To verify, rotate the device or navigate back during each of the four delay windows and confirm there is no crash and no late navigation. Then confirm the button still re-enables after 5 seconds, or after 3 seconds on error, when the user stays on the screen. Finally, open and close the screen repeatedly, with and without an OTP arriving, and confirm it never throws on unregister and never leaves an `SmsReceiver` registered.